The list screen and the other fragments around it call the host activity and set up their options menu and retention through helpers named `u()`, `c0()`, `h0()` and `i0()`. Nobody can tell what these do without looking them up. That makes null-handling mistakes easy to miss: some paths may legitimately get no activity, while others expect one to always exist. I want these fragments to use the standard, self-explanatory Fragment calls. Behaviour must stay exactly as it is today, including early returns when detached and the comments that describe them. The code should then read clearly and can be checked against the usual AndroidX lifecycle rules.

Right now `MainFragment` reaches its host in two ways. One is `u()`, whose result is null-checked almost everywhere: `fetchFolders`, `refreshList`, `getDocumentFilter`, `onFolderLoaded` and the filter menu handler. The other is `c0()`, whose result is used directly for titles, the divider decoration and the `selectedMode` cast. In `onCreate` it calls `h0()` and `i0()` with no arguments. From how they are used, `u()` behaves like `getActivity()`, `c0()` like `requireActivity()`, and the two `onCreate` calls like turning on the options menu and retaining the instance. The retained-view comments and the menu inflation in `onCreateOptionsMenu` only make sense under that reading. I still need to confirm each mapping on the base class before relying on it, because a wrong one would quietly change behaviour.

The problem is readability, not a visible bug. A reader cannot tell which call may return null and which throws. That distinction is exactly what the null guards depend on. The Javadoc and inline comments also speak of "u() is null", which says nothing to anyone outside this code.

I do it by substituting the named framework methods one for one. `u()` becomes `getActivity()`, `c0()` becomes `requireActivity()`, `h0()` becomes `setHasOptionsMenu(true)` and `i0()` becomes `setRetainInstance(true)`. I also considered caching the activity in a local at the top of each method. That would tidy `fetchFolders` and `refreshList`, but it changes how often the host is read, and it mixes a restructuring into what should be a pure rename. It is better to keep every call site in place, so the result is easy to compare line by line against today's behaviour.

The edge cases are about detachment. Every guard that checks `u()` for null keeps the same shape as a `getActivity()` check. Examples are the early return in `refreshList`, the `activity == null` return in `onFolderLoaded`, and `getDocumentFilter` returning null. Places that used `c0()` without a guard, such as `updateTitle` and `presenter` creation in `onViewCreated`, become `requireActivity()`. Those places already assume an attached host, so they fail the same way if that assumption breaks. `refreshList` calls `getActivity().invalidateOptionsMenu()` unguarded after its initial null return, as it did before. I leave that alone rather than add new guards, because the goal is identical behaviour. The filter handler still returns true and hides the keyboard even when there is no activity. `onExceptionOccurred` still passes a possibly null activity to `errorHandler.handleException`.

The same helpers appear in `DocumentListFragment`, `DocumentDetailFragment` and `DdmFragment`, and probably in other fragments too. They get the same substitutions so the codebase does not end up half-converted. That includes `DdmFragment`'s back-stack lookups through the support fragment manager and `DocumentDetailFragment`'s `loadDocument` guard. Comments that mention `u()` are reworded to `getActivity()` so they stay accurate.

A test should show that nothing changed. Creating the fragment should still enable the options menu and retain the instance. `updateTitle` should set the available-documents title for mode 0 and the recent-documents title for mode 1. The filter item should still be hidden in mode 1. Calling `fetchFolders`, `refreshList` or `onFolderLoaded` on a detached fragment should still return without touching views. In mode 0 with no current folder, `fetchFolders` should still request folders, and otherwise it should load documents.